Our dialogs create their OK/Cancel and other command buttons from a class named `ActionButton2`. The name is unclear and says nothing about what the component is. Every dialog, including the key type dialog, should use the clearer push-button class name, so the UI layer reads consistently across the codebase.

The key type dialog builds its two command buttons, "确定" and "取消", at the top right. It uses the `ActionButton2` constructor that takes a label, the content panel, an x/y position and the listener, then adds itself as an action listener on each. The component class is being renamed to `PushButton` across the project. The pivot field dialogs, the auto-restore dialog, the user credentials dialog and the IP input dialog all move over at the same time. This file has to follow, or it stops compiling once the old type is gone. Apart from the import, the only references here are the two constructor calls.

I am renaming rather than adding a subclass or alias. A subclass or alias would keep two names alive for the same thing. The constructor signatures look unchanged, so position, size and listener wiring should stay the same. The height calculation that follows still reads `defaultButton.getHeight()`, so it is unaffected. The real check is that the whole project builds with no remaining `ActionButton2` references. Beyond that, a quick check that the dialog still lays out and responds to both buttons is enough.